Lazy properties across the codebase are created through an opaque helper, `kotlin.a.a(...)`, which hides what the call does. The wanted outcome is that every PUBLICATION-mode lazy initialization goes through the standard Kotlin lazy factory by its real, readable name. This keeps the code understandable and behaviour the same.

Today the `TextBytesPayload` constructor builds its `kind` and `name` fields with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)`, taking an `ActionTask` and a `TaskInvoker` initializer. The name `a.a` is unclear and says nothing about its meaning. The comment next to it shows it is meant as a PUBLICATION-mode lazy, so the natural target is `kotlin.LazyKt.lazy` with the same mode and the same initializer arguments. Only the call site changes. The mode, the initializer objects and the field assignments stay as they are, so racing first reads still publish a single value.

The same pattern turns up in serializer holders and companions elsewhere: `$childSerializers` arrays, `serializerLazy` statics and `$cachedSerializer$delegate`. They all move together, so no call to the old helper is left behind. I probably still need to search the whole project for remaining `kotlin.a.a` uses and check whether anything else depends on that helper. A test should check that `kind` and `name` resolve to the same values as before, and that they stay stable under concurrent first access.